The background tool still describes canvas proportions with the editor's own crop-ratio enum. Other parts of the SDK, including the ratio info the background feature already reads, probably use the shared ratio type from the widget module. So two parallel ratio types describe the same thing, and the background feature has to cross between them. Its ratio buttons, the canvas, the intro animation, the segment adapter, the listener and the view model should all work with the shared type. Everything should look and behave as before: free drawn square, original following the image size, selection highlighting unchanged.

Today BackgroundProportionAdapter is a BaseQuickAdapter over the editor's CropRatio. In convert it labels each button with cropRatioName and draws CROP_FREE as a 1:1 square. CROP_ORIGINAL is drawn from originalWidth and originalHeight. Every other ratio is drawn as cropRatio() against 1. Selection is an identity check against selectedRatio, and setSelectedRatio calls notifyDataSetChanged so both the old and the new row redraw. BackgroundFeature builds its analytics resource_id from ratioInfo.getRatio(), with CropRatio.CROP_ORIGINAL as the fallback. That ratio info is probably already typed with the shared enum, so the feature mixes the two types.

I move the whole background package onto CommonRatioInfo.Ratio. I do not add a conversion layer between the two enums. A mapping would need to be kept in sync by hand, and a constant could silently fall through it. The shared enum has the same CROP_FREE and CROP_ORIGINAL constants and offers cropRatioName and getRatio. So in the adapter I swap the generic type, the field and the setter parameter, and replace cropRatio() with getRatio(). Identity comparison still holds, because these are enum constants.

The same swap has to happen in several places:
- ImageSegmentProportionAdapter, which also uses getIconRes.
- BackgroundCanvasView.setProportion and BackgroundInAnimationView.setTextureProportion. They still read the bitmap for CROP_ORIGINAL, and setProportion still needs sourceBitmap set first.
- BackgroundToolListener.onRatioSelected.
- The fallback in BackgroundFeature.
- The Kotlin view model, where an aliased import keeps the CropRatio name working.

Anything else that feeds ratio lists into these adapters still needs a look, to confirm it supplies the shared constants.

A test should check three things. CROP_FREE binds a 1:1 button. CROP_ORIGINAL binds the original dimensions, so a 4000 by 3000 image gives a 4:3 button. Any other constant binds getRatio() against 1. It should also check that only the selected constant is marked after setSelectedRatio. Finally, the analytics resource_id should still fall back to "crop_original" when no ratio info is set.